The retirement chart tooltip gives the wrong explanation when a plan runs out of savings. A user who runs out after retirement is told they go broke before retirement. A user who runs out before retirement gets the after-retirement explanation. Each case should show its own message so users are not misled about their plan.

In the branch for a manageable-stretch plan that is unaffordable, the code checks `retirementFacade.isUserGoingBrokeBeforeRetirement` first and `isUserGoingBroke` second. The first check formats `path_retirement_manageable_stretch_unaffordable_tooltip_description` with monthly spending, retirement age and go-broke age. The second formats the `..._going_broke_before_retirement_description` string with only `goBrokeAge`. The string resources are swapped between the two conditions, so each case shows the other's text. The fix is to exchange the string IDs and their arguments. Changing the conditions instead would alter which case wins when both flags are true, and the order of the checks looks right already.

The format arguments have to move along with their strings, because the two strings take different numbers of arguments. A UI test should set up a saved plan that runs out some years after retirement. It should open the chart tooltip and assert that the sheet does not contain "going broke before retirement".